The test for cancelling a download is timing-dependent. It relies on a server route that sends part of a file and then stalls, so whether the cancel is seen depends on when it lands relative to a blocked read. The outcome can also hinge on a ten-second wait. The test should deterministically show that a download cancelled before its data arrives ends with an error report and leaves no file behind.

Right now `cancelledDownloadStopsAndReportsAnError` downloads from `/stall`. That route sends 200 headers and flushes the first 1000 bytes of `FILE`, then waits up to 10 seconds on the `release` latch before closing the exchange. The test calls `addPendingRequest(id)` and waits for the DONE callback. Nothing in this test counts the latch down, so the server only lets go through the timeout. Whether the client notices the cancel therefore probably depends on how it checks for cancellation while a read is blocked. If it only checks between chunks, the test just waits out the stall, and what it observes is timing rather than the cancel.

I'd rather flip the ordering. The server holds the whole answer on a `/held` route until the test has asked for the cancel. The test counts `release` down right after `addPendingRequest`, and only then does the server send the complete file with `respond(exchange, 200, FILE)`. The cancel is then always requested before any data exists. The test still asserts that DONE reports `true` for this id and that nothing is written at the path, even though a full, valid body does arrive. I'll add a comment on the latch explaining its purpose, since `/stall` goes away entirely.